This module's data-binding mapper lists the mappers of about two dozen other modules as its dependencies. Besides the common modules it really uses, that includes every application feature module, contracts, directory, properties, and the commons.views module, which no longer seems to be part of the build. Mapper lists in sibling modules have the same stale commons.views entry and reach into unrelated feature modules. I want each module to list only the mappers of modules it depends on and that are in the build. Bindings from every layout must still resolve at runtime, and the comments should describe the list accurately.

Right now collectDependencies builds an ArrayList with a capacity of 24. It adds mappers for commons.analytic, navigation, ui and views, plus core, deepLinkPushNotification, a long run of features.application.* modules, contracts, directory, properties, and finally the androidx baseAdapters mapper. The comment says the capacity matches the list and that these cover layouts belonging to other modules. The trouble is that this module probably has no real dependency on most of those feature modules. On top of that, commons.views looks like it has left the build. So this list ties the module to code it shouldn't know about, and it may not compile at all.

The fix is to trim the list to the modules this one depends on that are still present. That leaves commons.analytic, navigation, ui, core, deepLinkPushNotification and baseAdapters, six entries, so I size the list at 6. One alternative is to keep the feature entries so their layouts resolve from here, but that is what I want to avoid. As I understand it, the app-level mapper already adds every module's mapper by name, so feature layouts should still resolve through it. I still need to confirm that in the app module before relying on it. I'm also rewriting the comment to say this instead of asserting that the capacity matches a count.

The same cleanup applies elsewhere. Two sibling mappers drop commons.views and go from 7 to 6. Another drops views, features.applications and features.directory, going from 13 to 10 while keeping forceupdate, market and services. Any other mapper still naming commons.views needs the same edit. It is worth checking that nothing else refers to commons.views classes. I also need to confirm that losing these transitive paths doesn't leave some layout's binding unreachable from any mapper, including the app one.

For testing, the whole app should build with commons.views gone. Inflating a binding for a layout in commons.ui or core through this module's mapper should still give a non-null binding. A layout from a feature module such as contracts or properties should still resolve through the app-level mapper. Variable ids from baseAdapters should also still map correctly.